The new-project wizard's task that creates a project from a selected template no longer builds against the current framework bindings. The template option collection, the pair iterator over it, and the helper that instantiates a project or template example are no longer offered in the form this code expects. Creating a project, or adding a template example to a design, must keep working as before. The user's template options should still be passed through as alternating name and value entries, and both the no-design and new-design paths must behave the same as they do now.

CreateProjectTask has two places that turn the selected template's options into a flat list. In the first, the template is a project template. It builds a StringPairVector, fills it through fillOptionValues, walks it with pairIterator and nextPair, and pushes each first and second string into a StringVector. It then calls TemplateInstantiator.instantiateProject with the template, the project name, the path and the options. The second place does the same flattening. It then calls TemplateInstantiator.instantiateTemplateExample, with an empty design name when the template has no designs, or with the newly created design's dstName otherwise.

The framework bindings have moved under this code. Other parts of the UI are being moved to the same kind of naming: createIterator8 becomes createIterator, getModel becomes getJModel, Subfile becomes File2. Here the pair container is now StrPairVector. Its iterator comes from createIterator, and PairStrStrIterator hands out pairs through next. The template exposes its options through getChangedUserParamList, and the instantiation entry points are on ui.frmwork.ProjectCommands rather than TemplateInstantiator. I can't keep the old names, so both call sites need to follow. The imports change too: StringPairVector and TemplateInstantiator go, and StrPairVector comes in. StringPair and PairStrStrIterator stay.

I'll write ui.frmwork.ProjectCommands fully qualified rather than importing it. A ProjectCommands class also exists in ui.data.coregen, and the fully qualified name avoids any clash if that one is or becomes visible here. That is probably the reason, and it costs nothing. I'm not adding a helper for the duplicated flattening loop. That would be a separate refactor, and keeping the two blocks parallel makes the migration easy to check against each other.

The main semantic question is getChangedUserParamList. Its name suggests it may return only the parameters the user changed, not every option value. If so, instantiation would get fewer name and value pairs. That only works if the instantiation commands fill in defaults for everything else, so I need to check that before relying on it. The alternating layout still holds, with an even count of entries and each name followed by its value. An empty list is valid and should simply pass no options. The rest stays as it is: the empty-string design name when getDesigns is empty, and the dstName path after the design is created.

A test should drive the wizard task with a project template and with a non-project template, covering both the empty-designs and the new-design cases. For each it should check that the options reaching instantiateProject or instantiateTemplateExample alternate correctly as name, value. It should also check that a template whose options are all left at their defaults still instantiates correctly.